The cup-shuffling animation method in the shuffle cup controller uses names that hide what it does. Its list of rounds is named like an action or callback. Its boolean flag is named as if it reset the answer to zero, when it only gathers the cups at the centre slot. The local holding the cup chosen for each slot has a vague name. Anyone reading or calling the method has to work out what these mean from the body. I want these names to say what the values are, with no change to behaviour, so the shuffle logic is easier to follow and maintain.

Today `goToPosition` takes a `List<List<Integer>>` called `addShuffleRoundAction`, a duration, a completion `Runnable` and a boolean `goToZeroAnswer`. When the flag is true it calls `goToCenterPosition(animationEnd)` and returns straight away. The stored position and last answer are left alone. Otherwise it walks each round. For each entry j it looks up `prevState` at the slot named by that entry and stores the result in `needIndex`. That cup, and the ball too when the cup is 1, animates from its previous x to `offsetX[j].x`. Once the animator set starts, it stores the new position and remaps the last answer through the last round with `lastIndexOf`.

The trouble is only the names. `addShuffleRoundAction` reads like a verb or a handler, but the value is the list of rounds, each a mapping from target slot to source slot. `goToZeroAnswer` suggests the answer gets reset to zero. The body and its own comment say it gathers the cups at the centre. `needIndex` is unclear; the value is the index of the cup being moved, used to index `cups` and to test for the ball-carrying cup. I'm renaming them to `shuffleRounds`, `goToCenter` and `cupIndex`. Those names match how each value is used and how the nearby comments describe it. I'm not touching the logic. The notes on reading `prevState` rather than the previous round, and on storing the position at start rather than at the end, describe behaviour that deserves separate thought. Mixing behaviour changes into a rename would make both harder to review.

The second `goToCenter` check after `moveAnimatorSet.start()` has to be renamed too, along with every `lastIndexOf` lookup that reaches into the previous round and the final call to `setLastAnswer`. That includes the two copies of the previous-slot lookup, one for the cup and one for the ball. That later check looks redundant, since the early return already handles the flag. I'm leaving it in place rather than deleting it in a rename. If I miss any occurrence the compiler will catch it, because the old names will no longer resolve.

Callers shouldn't be affected. Java binds arguments by position, so renaming parameters changes no call site and no signature. It's still worth a quick search for Javadoc or comments elsewhere that mention `goToZeroAnswer` or the old list name, so the documentation doesn't drift. The change is meant to stay in this one file.

Since behaviour should be identical, the existing behaviour is what tests should pin down. With the centre flag set, the method should delegate to the centre animation and leave the stored position and last answer untouched. Otherwise the ball should move with cup 1 only. The stored position should match the last round applied to the previous state. The last answer should become its index in the final round, for example 1 for round [2,0,1] with answer 0. If any of these tests change outcome after the rename, something other than a rename has slipped in.